The message class that carries a three-string result to AndroidApi's handler has fields named firstValue, secondValue and thirdValue, and it posts a bare message code, 161. A reader cannot tell that this is an alert with a title, message and button text, or which handler case it feeds. The names and the code should say what they mean, with behaviour unchanged.

Right now VacResultMessage stores three strings as firstValue, secondValue and thirdValue, and sendResultMessage builds a Message with what = 161 and posts it to AndroidApi.handlerMsg. The class comment only says "three result strings". These values are an alert's title, message and button text, and 161 is the code for the caution-dialog case, so I'm renaming the fields and parameters to title, message and buttonText. The literal is replaced by AndroidApi.SHOW_COUTION_DLG_MSG. The neighbouring helpers are getting the same treatment with named codes such as SHOW_WEB_VIEW_MSG and WEB_VIEW_PARAM.

The constant has to be 161 so the handler's switch still matches. The constructor's argument order stays title, message, buttonText, so callers keep working. I also need to update whatever reads these fields in AndroidApi's handler, probably where it builds the dialog. The Javadoc keeps the warning that handlerMsg must already be set, because sendMessage is still called on it with no null check. A test should check that the posted message has what equal to the constant, and that obj carries the three strings in order.